The equalizer screen publishes its enable switch through a static field on the fragment. That field keeps a view alive after the fragment goes away, and code that reaches into it can act on a stale switch. The switch should stay private to the equalizer controls.

Today, on every onCreateView, EqualizerFragment builds an EqualizerControls for the session passed in "audio_session_id" and copies controls.enableSwitch into the public static equalizerSwitch. That static field points at a view tied to one activity. When the fragment is destroyed or recreated, anyone reading the field either leaks the old view or toggles a switch that is no longer on screen. Clearing it in onDestroyView would stop the leak, but it keeps the global coupling and adds lifecycle ordering to worry about. So I stop writing the field altogether and drop the doc sentence that describes it. The controls own the switch, and the fragment only returns controls.view.

The static declaration itself stays for now, but nothing in this class assigns it anymore, so any remaining reader would get null. I need to search the project for every use of EqualizerFragment.equalizerSwitch. Each one has to go through the controls or the stored enabled state instead, and then the field can probably be deleted. A test should recreate the fragment, for example by rotating, and check two things. The enable state still shows and applies correctly, and no code path depends on the static switch.